When the calendar jumps to a date exactly 365 months ahead, the pager tries to go to a page past its end instead of re-centering. Also, after any far jump that re-centers the calendar, the month title keeps showing the old month. Both jumps should land on the right month with a matching header.

In switchCalendar, I compute the month difference and re-center the adapter only when Math.abs(diff) is greater than mVietMonthAdapter.centerPosition. Otherwise I set the current item to centerPosition + diff. The comment ties a diff of 3 to page 368, so centerPosition is 365. The adapter probably holds 2 × centerPosition pages, numbered 0 to 729. A diff of −365 gives page 0, which is fine. A diff of +365 gives page 730, which is probably past the end, yet the symmetric check lets it through. So the bounds need to be asymmetric: re-center when diff is at least centerPosition or less than −centerPosition. I still need to check the adapter's getCount to confirm this. I'll also correct the comment to say −365 to +364.

The second problem is in the re-center branch. setCurrentItem targets centerPosition, which is probably already the current page. If so, no page-change callback fires and mTvCurrentMonth keeps the old text. I'll set that text directly from mDateFormat using cal. Tests should cover diffs of +364, +365, −365 and −366, and check that the title is correct after a re-center.